Several problems in the HTTP helper class need fixing. GET requests parse the response but never check whether the server rejected the user's authentication, so an expired login passes silently. POST uploads always gzip the body, even when the caller asks for no compression. When a POST throws, the error is not recorded on the callback info, so callers cannot see why it failed. When gzip compression of a file fails, the input file and output stream stay open. All four should behave correctly and consistently.

In the GET path, the code calls explanHttpResponse(pcb, conn) and throws away its result. The class already has checkUserAuthenticate, and the GET path should pass the parsed response to it, with the trailing flag set to true, so an authentication failure gets handled there. I am inferring that explanHttpResponse returns something checkUserAuthenticate accepts, so I need to check its return type before wiring them together. The POST path is left alone for now. The POST method also calls setHttpUploadOpenGzip(conn) without a condition, but an isGzip flag is in scope. I will apply gzip only when isGzip is true, because the server probably rejects or misreads a compressed body that is not marked as compressed.

The POST catch block only disconnects. The GET catch block already calls setExceptionToHttpCallBackInfo(e, pcb), and POST should do the same, before the disconnect. That way pcb carries the failure no matter what the disconnect does.

In compressGzipFile, buffer_input is declared inside the try block, so the catch block cannot reach it. Both streams are closed only on the success path. I will move the RandomAccessFile declaration next to out, initialised to null. In the catch block I will close each one in its own guarded try, with a null check, and then delete the partial output file. Closing first matters: on some platforms an open handle blocks the delete. Guarding each close separately means one failing close does not skip the other or skip the delete.

Tests should cover these cases:
- A GET whose response signals an authentication failure reaches checkUserAuthenticate.
- A POST with isGzip false sends no gzip setup.
- A POST that throws fills pcb with the exception.
- A compression that fails mid-read leaves no output file and no open handles.